The J-Link debug server code that writes the server parameters and rewrites the J-Link startup options is hard to read. It uses throwaway locals that only pass a value along, and opaque names like tempidx, tempidy, tempr and tempStr in the -speed substitution. The same kinds of names appear across the debug plugin. A maintainer wants this code cleaned up so the -speed and -device handling can be understood and reviewed at a glance. The cleanup must not change what ends up in the options text box or the launch configuration.

In JlinkDebug, the performApply path reads fGdbServerOtherOptions into a local stringValue only to pass it straight to setAttribute for "com.cyralix.debug.launch.serverParam". The options-rewriting path declares jlinkMcuNo from McuNo and then overwrites it with AdapterUtils.getJlinkMCUPart on the next line. The -speed block is the worst part. It finds "-speed" in a lowercased copy and moves six characters forward. It looks for the next " -" from there, falling back to the string length. If the end is past the start, it trims that slice and replaces the old value with speed, only inside the slice. All of this is carried by tempidx, tempidy, tempr and tempStr, which say nothing about their roles.

I plan to inline the single-use locals and rename the speed variables to startIndex, endIndex, index and oldSpeed. I won't restructure the block, for example by pulling it into a helper or switching to a regex. A regex could change how odd input is matched: mixed case, a missing value, or an option that follows directly. This job is about readability with identical behaviour. The existing comments about skipping "-speed" and ending at the next " -" already document the logic once the names match them.

The edge cases have to stay exactly as they are. indexOf runs on the lowercased string, but substring and replace run on the original. That works because lowercasing keeps the length the same for this ASCII option text. The check "index > 0" stays as it is, not ">= 0". If "-speed" comes last, endIndex equals the length. If nothing follows it, the guard endIndex > startIndex skips the replacement. replace swaps every copy of oldSpeed inside the slice, so that behaviour stays too. I'll give the same treatment to similar spots elsewhere: OpenocdDebug's serverParam write, the return-through-local helpers in DebugUtil and ToolUtil, KillPort's process and reader, and TreeField's masks. Renaming TreeField's public parseHexStr2Byte needs a check for other callers.

A test should pin down the -speed rewrite. "-device X -speed 4000 -if swd" with speed "1000" should give "-device X -speed 1000 -if swd". "-speed 4000" at the end of the string should be rewritten too. A string without -speed, or with a null speed, should come back unchanged. "-Speed 4000" should still be rewritten. A non-J-Link server should leave the text box alone.